The launcher has no working theme selection. When something asks for the theme gallery (a broadcast for the select-theme dialog), nothing opens. Users cannot choose one theme for day and another for night, and the skin does not follow day/night mode changes. The wanted behaviour has four parts. The gallery opens on request. Choosing a theme for day or night saves it and applies it as the active skin immediately. Switching between day and night mode changes to the theme picked for that mode. The launcher should also start the media controller service it depends on.

Right now the Launcher activity's onCreate initialises statics, records uiMode, inflates the layout and attaches the CustomLauncher. Nothing registers for the theme-dialog broadcast, and nothing sets which skin is active. onConfigurationChanged calls super, then compares uiMode. According to the comment I plan to add, the super call is where the skin gets re-applied. Skin resources are probably chosen from the "persist.sys.custom.theme" property. If that property is stale when super runs, the day/night switch redraws with the wrong theme.

My plan is a small applyTheme() helper. It asks ThemeHelper for the theme type that fits the current configuration and writes it to that property. I call it in onCreate before setContentView, so the first inflate already uses the right skin. I call it again at the top of onConfigurationChanged, before super, so the re-apply reads the new value. I could set the property after super and then force a skin refresh, but that would redraw twice. Setting it first keeps the ordering simple. One thing to check: at that point getResources().getConfiguration() may not yet reflect newConfig. ThemeHelper presumably reads the saved day/night preference together with the night bit, so that needs confirming. For the broadcast I register a receiver in onCreate and unregister it in onDestroy. The receiver shows a ThemeDialog, and its callback calls applyTheme() and then SkinManager.getInstance().notifySkinUpdate(), so the choice takes effect right away without a configuration change. onCreate also starts MediaControllerService.

The tests should cover two paths. In the first, day mode with no saved preference gives the default day value in the property. Sending the broadcast opens a ThemeDialog, picking a tile and "day" saves dayTheme, and both the property and the clock text colour change. In the second, dayTheme and nightTheme are saved, and a configuration change to night switches the property to the night theme and updates the widget colours.